The hex press charges less mana than a recipe lists whenever the cost does not divide evenly by the press time. Per-tick draw rounds down, so 510 over 100 ticks costs only 500. A full press should draw exactly the listed cost, keeping the existing floor of one mana per tick, so that recipe costs mean what they say.

Right now processPressing computes the per-tick draw as the cost divided by maxProgress in integer division, floored at 1. Whatever remainder there is gets dropped every press. The fix I want spreads that remainder instead. While progress is below cost % maxProgress, the tick draws one extra. So for 510 over 100, the ticks with progress 0 through 9 draw 6 and the rest draw 5, which sums to 510. Rounding up on every tick would overcharge, and adding the remainder on the last tick would spike the draw. Spreading it keeps the draw even and the total exact. The Math.max floor stays, so cheap recipes still cost at least one per tick and can exceed their listed cost. The comment above the canCraft note needs "only" softened to "about".

Two edge cases matter. The gate canCraft still requires the full cost in storage, so the extra one per tick is covered. Also, progress must be the value before it increments, or the count of boosted ticks shifts. The infuser and furnace divide the same way and should get the same treatment. A test should run a 510-over-100 press and assert that exactly 510 is drawn.